The bean for one article re-declares the title, title photo and content fields and accessors that the home-page featured article bean already has, adding only a creation date. I want that shared part defined once, so the two beans cannot drift apart.

Today ArticleNewsInfo.ResultBean declares four private strings (title, titlePhoto, createDate and content), each with a getter and setter. The home-page featured article bean probably carries the same title, titlePhoto and content, so only createDate is specific here. I still need to confirm that HomeArticleNewsInfo.ResultBean has exactly those field names and the same getter and setter names. The JSON keys and the callers both depend on them.

I am making this ResultBean extend HomeArticleNewsInfo.ResultBean rather than wrapping it. The bean maps a flat JSON object, and the JSON library, probably Gson, reads fields inherited from a superclass. Subclassing keeps both the JSON shape and every call to getTitle, getTitlePhoto and getContent unchanged. The superclass has to be qualified with its outer class name. Inside this class, a bare ResultBean would mean this nested class itself. The other duplicated beans already get the same cleanup. A test should parse a sample article payload and check that all four getters return the expected values.